The splash screen's emulator check calls a bundled checker class under the `emulator` package. We want it to use the published emulator-detection library's detector instead. The check's behaviour must stay the same: telephony is not checked, BlueStacks is flagged by package name, and debug output stays on.

Right now `SplashActivity.detectEmulator()` builds its check through `EmulatorChecker.with(this)`, imported from the `emulator` package. It then sets `setCheckTelephony(false)`, adds "com.bluestacks" through `addPackageName`, and turns on `setDebug(true)`. The call chain matches the builder API of `com.framgia.android.emulator.EmulatorDetector`. So the simplest move is to swap the import and the entry class, and keep every option as it is. That keeps the comment about the extra package and the skipped telephony check true. Wrapping the library behind a local facade would only add another layer to keep up.

Other work is needed in other files. The build file probably needs the library as a dependency, and the bundled `emulator` classes probably need removing once nothing else refers to them. I still need to check the callback and result handling further down the chain against the library's signatures. A test should confirm that detection still runs, that "com.bluestacks" is still flagged, and that telephony is still skipped.